AddBankAdapter writes its per-row debug line (bank name and id, tag "data_gson_withdrawal") through Style, which is the wrong place for logging. The adapter should log through the app's logger instead. Row text and behaviour must stay exactly as they are.

Right now AddBankAdapter imports app.style.Style only to call Style.log with the "data_gson_withdrawal" tag. For every BankInfo row it logs the bank name and bank id. After that it sets the bank TextView to the name and the bankName TextView to "添加" plus the name. A style class is an odd owner for logging. Other files in this same cleanup are also moving names to clearer homes. So I want the adapter to depend on app.log.Logger and nothing else for this.

The fix is a swap of the import and the one call site to Logger.log, keeping the same tag and message format. I am not refactoring the logging itself. I still need to check that Logger.log takes the same (String, String) arguments, and that no other part of this file uses Style. Any test only needs to confirm that both TextViews get the same text for a given BankInfo, and that the adapter compiles against Logger.